The Parcelable creator inside BinderWrapper delegates to helper methods with names like zzaR and zzcQ. Those names say nothing about what the methods do. Give them descriptive names that match the naming being used across the other creator classes, so the code is easier to read and maintain.

Right now CREATOR's createFromParcel forwards to zzaR, which builds a new BinderWrapper from the parcel. newArray forwards to zzcQ, which allocates a BinderWrapper array of the requested size. The behaviour is fine. The names are just unclear, and the sibling creators are being renamed to a read-then-type and new-then-type-Array pattern. So I'll rename these two to readBinderWrapper and newBinderWrapperArray. I'll keep the typed public helpers rather than inlining them into the overridden methods, because the other creators keep theirs too.

Although the helpers are public, they sit in an anonymous class and CREATOR is typed as Parcelable.Creator<BinderWrapper>, so nothing outside that class can call zzaR or zzcQ on this creator. I won't need to search the project for such callers. The name zzaR also appears in the SignInConfiguration creator, where it is a different method, so a search by name alone would turn up matches that have nothing to do with this creator. No behaviour changes. A simple parcel round trip of a BinderWrapper, plus a check that newArray returns nulls of the right length, should keep passing.